AppLog.showDialog has misleading parameter names. The argument called `text` becomes the dialog title and the one called `title` becomes the message, so callers have to rely on a comment to get it right. The names should match what each argument does, and the raw API-level check should be easier to read.

Today showDialog(context, text, title, ...) passes `text` to setTitle and `title` to setMessage. A comment explains the swap, which tells me the names are wrong rather than the behaviour. I rename the parameters to `title` and `message` in their existing order. That keeps every call site compatible and unchanged in meaning, because the positions are the same and only the names improve. Swapping the setTitle/setMessage calls to fit the old names would silently flip every existing dialog, so I don't do that. With the rename the comment becomes redundant, and I drop it.

I also replace the bare 17 in the isDestroyed guard with Build.VERSION_CODES.JELLY_BEAN_MR1. The guard behaves the same: below that level only isFinishing is checked. The Activity cast still throws for a non-Activity context, as its comment says. A test should confirm that the first string shows as the title and the second as the message, and that no dialog shows for a finishing activity.